The flashcards screen has small readability problems. In `FlipMode` the window size class is held in a cryptic local, `wsc`. `AddCardMode` writes the colour as the fully qualified `androidx.compose.ui.graphics.Color.White` three times around the generate button. I want these read like the rest of the UI code, as part of a wider style cleanup across screens. Behaviour must not change.

`FlipMode` reads `LocalWindowSizeClass.current` into `wsc`. It uses it once, to pick horizontal padding of 12.dp when compact and 24.dp otherwise, for a row inside the screen. The abbreviation makes readers look back to see what it holds, so I am renaming it to `windowSizeClass`. The padding logic stays the same. In `AddCardMode` the progress spinner and both labels ("Generating..." and the "✨ Generate N Cards" text) spell out the full package for `Color`. I am switching these to the short `Color.White`. That needs `androidx.compose.ui.graphics.Color` imported in this file. I still need to check whether it is already there or must be added, and that no other `Color` import would clash.

The same pass covers other screens: redundant `!!` goes where smart casts already apply, `Alignment` gets imported rather than qualified, and a needless temporary in `TalkViewModel` goes. This is purely cosmetic, so no new tests are needed. The existing build and UI tests should pass unchanged. The rendered button colours and padding should be identical.